The Promotion screen and its sibling screens register their "goto_recommend" listener every time they come back to the foreground, but release it only once, when they close. The registrations should pair cleanly. Network starts or replies still queued when a screen closes should also be dropped instead of running against a finished screen.

Today the promotion screen builds an IntentFilter for "goto_recommend" and calls registerReceiver in onResume. It calls unregisterReceiver only once, in onDestroy. Every return to the screen adds another registration of the same broadcastReceiver. Only one unregister balances them, so the pairing the comment describes does not hold. I will move the registration to the end of the method that runs once when the screen is built, the one that ends with the mNetTaskCount / ResetListView check. onResume then keeps only the login-style refresh.

I considered unregistering in onPause instead, but that would not work. The broadcast is meant to close this screen even while it sits behind another one, so the receiver has to stay live until onDestroy. Separately, mHandler can still hold a delayed start or a reply when the screen closes. Calling removeCallbacksAndMessages(null) in onDestroy drops these. The registration fix belongs in MyDistribution, HouseDetail, More, Login, HouseList and HouseSearch, with "close_housesearch" for HouseSearch. The handler cleanup also belongs in MyDistribution, HouseDetail, SeelogList, UnitDetail and MatchCustomer. A test should cover three cases. After several pause/resume cycles, one broadcast finishes the screen once. Destroying the screen raises no unregister error. No handler message runs after onDestroy.